The action objects, including the soft-unsubscribe one, call a bare `logger` that no longer resolves, so the module does not compile. Logging has to go through the shared `PushLogger` entry point so these actions build again and their messages keep reaching the SDK's log output.

SoftUnsubscribeAction reads SOFT_UNSUBSCRIBE_STATUS from the settings store, defaulting to false. If the flag is already set, it logs an info line and does nothing else. Otherwise it logs that notifications are paused, tracks the SOFT_UNSUBSCRIBE event, and only then stores true. Both log calls use an unqualified `logger`, which probably resolved to a top-level or imported property that has gone away. The sibling actions (SoftResubscribeAction, SubscribedOnlyAction, LiveActivityControllerCallback) are being moved to `PushLogger.logger`, so I qualify the calls the same way instead of adding a local alias. Keeping one access path across the actions stops them from drifting apart again.

The message text, the info level and the order of operations all stay as they are. The event still fires before the flag flips to true, as the existing comment says, so nothing downstream sees a status change before the event. This file needs no other edits. A test should pin down three things: the already-unsubscribed branch tracks no event, the first call tracks exactly one SOFT_UNSUBSCRIBE, and the stored flag ends up true.